The UI code calls the null-check helper through several differently named Intrinsics imports, such as f5, checks, jvm, util and app.util. Every call passes the name string first and the checked value second. That order is backwards from Kotlin's standard kotlin.jvm.internal.Intrinsics. These null checks should use the standard runtime class with its real argument order, so the code is consistent and builds against the Kotlin standard library.

In SpinnerItemClickListener, both branches call Intrinsics.checkNotNullParameter("this$0", createOrderViewModel). The Intrinsics comes from an import named f5, which is unclear. Sibling classes import the helper from checks, jvm, util and app.util, and all of them pass the label before the value. Kotlin's kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. So I can't just swap the import and leave the calls alone. With the name parameter typed String, the old order would not compile; and if it did, it would test the string literal for null and never the value itself.

I'll switch the import to kotlin.jvm.internal.Intrinsics and reverse the two arguments in both branches. Nothing else in the listener changes, including the handling of position -1 and the indexing into pickupTypes or states(). The same fix has to happen everywhere else. That includes checkNotNullExpressionValue calls, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A test should check that a null viewModel raises the standard NullPointerException naming "this$0", and that a valid click still selects the right item.